The interruption screen's send-status observer names the Google Maps fragment type directly just to request the map. That ties it to that library type, so a change to how the activity declares its map fragment breaks this observer. The observer should still request the map.

When the observed status reaches the map case, the observer makes the map layout visible. It then copies interruptionActivity5.mapFragment into a local typed as SupportMapFragment, and calls getMapAsync on it with the activity as the map-ready callback. That local is the only reason this file imports the Google Maps class. The activity's mapFragment field is probably being retyped or wrapped in the accompanying work. Either way, the explicit type here stops compiling or forces a needless dependency. Dropping the local and calling getMapAsync straight on the field lets the compiler take whatever type the field has. This is lighter than swapping one hard-coded type for another. The existing comment about calling off the main thread stays as it is.

The field's new type must still offer getMapAsync that accepts the activity as its callback. That still needs checking in the activity, along with any other spots that name SupportMapFragment. A test should drive the map status and assert that the layout becomes visible and the activity is handed to getMapAsync exactly once. It should also check that the other status cases behave as before.